The Robolectric test harness can launch the app through the splash screen, but nothing in it gets a test as far as the home screen, and it cannot follow the connect flow. There is no way to reach home logged in as a fresh user, to know which screen is current, or to answer the VPN permission prompt. It also cannot tap icon-only buttons, type into fields by their hint, or check which requests the fake backend received. Home-screen tests need all of these to cover choosing a server, connecting, traffic, changing server and disconnecting.

Right now the host class starts the fake backend through server(), runs the splash screen, and returns the MainActivity that the splash asks for, already idled. After that, a test can click text and read texts, but it has nothing that targets navigation. A new install lands on the intro, so every home test would have to tap "Get started" and wait by hand, and it has no way to tell which destination is showing. I want a home() that calls start(), checks the current route, and clicks "Get started" only when the route is not yet "home_screen". It then awaits that route. If the stored session already goes straight to home, the click is skipped.

route() reads the route from the nav controller's current back-stack entry. The field used on the entry, b.route, has an unclear name, and I will keep it as it is. Before any entry exists, the lookup can throw, so route() should catch both exceptions and AssertionError and return null. That way, polling inside await() does not blow up while the graph is still being built.

The connect flow asks for VPN permission through an activity, and Robolectric captures that activity as the next started activity. grantVpn() takes that intent and fails clearly if no request was made. It then tells ShadowVpnService that prepare now returns null, so the system counts as having granted the permission and stops asking. Finally it delivers RESULT_OK and idles. Icon-only buttons such as change-server or disconnect have no text to click. clickIcon() therefore walks the view tree for a clickable ImageView whose drawable was created from the given resource id. When it finds none, the error message includes the screen's texts. type() sets text on every EditText whose hint matches and then idles.

served() checks the backend log for a line. Requests appear there as "GET /path", so a test can wait until a server's config was fetched, or confirm that a not-modified answer was given. I wrap any checked exception from server() in an AssertionError so the method works inside lambdas. The home tests built on these helpers should pin down several things: locked paid servers, the cached server list on a second load, the chosen server persisting in prefs across a restart, the locked server opening the subscription screen, and the full connect flow. They also need an @After that stops the VPN, so one test does not leak into the next.